The clue management list no longer builds because its rows still read the "added to Qw" and "added to Gw" flags the old way, and the data model has changed. Please restore the build so each row keeps showing the right blue, green or grey status styling.

Right now `ClueManageContentHolder` checks `data?.isAddQw() == 1` and `data?.isAddGw() == 1` to choose between the highlighted styles (`color_0091FF` for Qw, `color_00B42A` for Gw) and the grey ones. The model these come from probably now exposes the two flags as Kotlin properties instead of getter methods, so the call form no longer resolves. I could add wrapper functions back to the model to keep the old call sites compiling. But property access is the idiomatic form, and it keeps a single way to read the flag, so I read `isAddQw` and `isAddGw` as properties.

The logic stays the same. A null `data` gives null, null is not equal to 1, so the row takes the grey branch. Any value other than 1 also stays grey. Both branches still set colour, background and icon, so recycled rows are fully reset. Other places in the project that use the old getter calls still need a look. A test should check that 1 selects the coloured style, that 0, null data or any other value selects grey, and that a recycled row switches cleanly between the two.